The family-creation test passes without ever touching the family icon. A new family's name, announcement and owner role are checked, but nobody confirms that the icon can be picked, that it gets uploaded, or that the family is saved with it. A family could be created with a missing or wrong icon and the suite would not notice. The test should walk the whole flow: pass full verification, open the create form, pick a picture for the icon, fill in the text, and submit. It should then confirm that the saved family points at the uploaded file and that the upload really holds the picture.

Today the creation test starts from the recommend-family list. It taps create, sees the verification prompt, stores a full verification for the user, taps create again and reaches FamilyProfileEditActivity. It then fills family_name_edit and family_announcement_edit and submits. After that it checks the stored family's name, announcement and owner role, the family_id passed to the chat screen, and that the form is finishing. The icon button is never tapped, so the step that picks an icon and uploads it goes untested.

To cover it I follow the pattern other screens' tests use for pictures. I point UploadManager.uploadHost at the fake server so the upload lands somewhere the test can read. I tap family_icon and check that MediaMatisseActivity is the screen started. I don't drive the picker itself. Instead I post a MediaSelectorResultEvent carrying a SelectionResult with a real JPEG path, the same way the picker hands on its pick. That keeps the test on the form's own behaviour and off the picker's UI. The request code I pass is 9. Whether the form filters picks by request code probably needs a look, and the value has to match whatever it expects.

The upload is asynchronous, so I use deliverUntil and wait until the form's icon URL starts with the server's files prefix before I fill in the text. Reading that URL needs an accessor on FamilyProfileEditActivity. If it doesn't already expose one, I add a plain getter for the icon URL. The picture helper writes a 400 by 400 solid-colour bitmap as JPEG into the app's external files dir. Since that involves a stream, the test method now declares throws Exception.

The assertions after submit have to pin down two things. The created family's icon equals the URL the form uploaded, so the submit really sends the uploaded icon and not an empty or stale value. The server's upload store also holds a non-empty file under the key after the files prefix, so the URL points at real bytes and not a made-up address. The existing checks on name, announcement, owner role, chat hand-off and the form finishing stay as they are.

I keep the new imports small: the event, the picker activity and SelectionResult. I use fully qualified names for the upload manager and the graphics and IO classes, so the import block barely grows. An edge case is the picker being opened but the upload never finishing. deliverUntil exists to surface that as a timeout rather than a pass. The verification step before creating is left untouched, so the icon flow is only reached after full verification, just as a real user would reach it.